Our own `Keep2` annotation marks methods that must survive code shrinking, and it is imported from two different packages, `annotations` and `app.annotation`. Switch these methods, including StagingUploader's image upload helpers, to the standard AndroidX keep annotation so they stay preserved through a single shared mechanism.

Right now `uploadImageUri` and `uploadImageFile` on StagingUploader, along with many other static or companion entry points, carry `@Keep2`. That annotation comes from `annotations` in most places and from `app.annotation` in StartupFlag. It only prevents stripping if the shrinker rules name it, and whether each import path is actually covered by those rules still needs a look. `androidx.annotation.Keep` is recognized by the standard AndroidX rules. Changing the import and the annotation together in every file gives us one approach we understand and lets `Keep2` be retired.

The job is mechanical: swap the import and each usage. Other annotations such as `@Throws` and `@JvmStatic` stay where they are. Any file I miss will fail to compile once `Keep2` is deleted, which makes gaps easy to find. A useful test is a minified release build that checks the annotated members, for example `uploadImageUri` and `ExceptionGuard.report`, are still present under their original names.